In the scenario properties view, a host's Port row accepts values past 65535, so an invalid port can be entered for a host such as the replica. The row's editor should refuse such a value and keep the existing port, and a test should guard this behaviour.

Right now the Port row under "Host connection" in Host Properties probably takes any number typed into its cell and commits it when Enter is pressed. A TCP port only goes up to 65535, so something like 99999 gets through unchecked. The right place to stop it is the row's own editor, which should check the range when the edit is committed and throw the bad value away. Checking later, when the scenario is saved, would let the grid show a value that was never valid. Where the editor and its limits are defined still needs a look, and there may be other numeric rows that need the same bounds. The edge values 0, 65535 and 65536 should be checked too.

The test builds an HA fileserver scenario and selects the replica, which is host 2. It then opens Host Properties, expands "Host connection", types 99999 with Enter, and asserts that the Port cell still reads "25000". Using the existing helpers such as valueCell, type and expandGroup keeps the test in line with the others.